Coroutine launches from the staff screen's dialog go through a project-local launcher helper. It takes null context and start arguments plus a trailing bitmask, so reading a call site doesn't tell you what context or start mode is used. Other screens use differently named copies of the same helper. The staff dialog's toggle-status and delete actions should start their coroutines in a direct, readable way. Behaviour must stay the same: lifecycle-scoped, default context, default start.

Today StaffDialogListener starts its work with CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the 3 look like Kotlin's default-argument convention: the mask marks the context and start parameters as omitted, so they probably fall back to an empty context and CoroutineStart.DEFAULT. That is the cause of the unreadability. The meaning lives in a helper, and a packaged copy of it exists under several names across the app (launcher, coroutines, n7). I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That drops the mask and states the intent at the call site. I am not wrapping it in yet another shared helper, because that would only rename the indirection.

Both branches change the same way: the status toggle with c0_2 (between "active" and "revoked"), and the default branch with ActivityActionContinuation and the owner token. The null checks on the token strings stay as they are. The scope is still LifecycleOwnerKt.getLifecycleScope(staffActivity), so cancellation on destroy is unaffected. I need the new imports and can drop the launcher import. The same rewrite applies to StaffClickListener, StockActivity (where the returned Job is kept for cancelling a running search), the product and login listeners, and the form dialog handler. A test should check that toggling flips the status and that delete still runs with the same arguments, both only when the token is non-null.